Two dialogs misbehave. In the user-agreement dialog, unchecking the agree box still reports "agreed" (code 3) about a second later, and quick toggling reports it more than once, so a user who changes their mind is recorded as agreeing. In the VIP dialog, the left button ignores the label the caller sets. The tests should pin down both fixes.

Today the agree box's change listener posts code 3 with a 1000 ms delay on every change, whether checked or unchecked, and it never cancels a pending post. Each change also makes a fresh Handler, so an uncheck sends code 3 and each toggle queues another. It also disables the clAgree row for good. The dialog now keeps one handler, drops pending callbacks on each change, posts only when checked, and enables the row again when unchecked. The VIP dialog's left button now sets tvSeeContinue from btnLeftMsg. It used to only show the button.

In DialogsTest I extend the existing agreement test. The box ends up checked after the earlier steps, so one click unchecks it. After idling two seconds, codes must stay at 1, 2, 4, 3. Then three quick clicks (check, uncheck, check) followed by idling must add exactly one 3. For the VIP left button I pass R.string.close, not see_continue, because the layout probably already shows see_continue. A label equal to the default would pass even without the fix. The test asserts that tvSeeContinue's text equals the close string, then keeps the existing click-and-dismiss check.